After opening the history page from the Me tab and pressing back, the main screen's bottom bar can show Home as selected while the pager is still on the Me page. The bar must match the visible page when returning, so the tabs stay usable and consistent.

When the history page is opened from the Me tab and the user goes back, MainFragment's view can be rebuilt. The bottom navigation bar then starts on Home, but the ViewPager2 restores its own current item, so the two disagree. AnimTabView's setPosition returns early when the position equals the one it already holds. So with the bar wrongly on Home, tapping Home may do nothing. I fix this in MainFragment.onResume by pushing mainViewpager.currentItem into bottomNavigationBar.setPosition. onResume runs on every return, which covers the rebuilt-view case. That means setPosition, which is private today, has to become public. I am relying on its early return to keep the pager from moving again when the bar already matches.

The test extends SupportScreensTest. After MeSupport.back, it asserts that tv_my is selected. It then clicks rl_home, idles, and checks that the pager's current item is 0, which shows the bar both reflects the page and still drives navigation.